When editing an existing garment, anything typed into the identifier, nickname, color, size or weight fields is wiped and reset to the saved values as soon as the garment's detail finishes loading. Users lose their edits without warning. Edits to these fields should survive the detail load and reset only when a different garment is selected.

In GarmentForm, each simple text field (identifier, nickname, color, size, weight) is remembered under `key`, which is the pair of `summary?.id` and `detail?.id`. The summary is usually available first and `selectedItemDetail` arrives later. When it does, `detail?.id` changes from null to a value, so the key changes and every one of these remember blocks runs again. The fields are re-seeded from the summary and whatever the user typed in the meantime is thrown away. These five fields read only from `summary`, so tying them to the detail's id buys nothing.

I'll key them on `summary?.id` only. They still reset when the user switches to another garment, and moving between create mode and edit changes the id too. `textileRows` really is built from `detail.textiles`, so it keeps `key` and must still rebuild when the detail arrives. `bulk` stays keyed on `mode`. A test should type into the nickname field, then deliver the detail, and check the text is still there. It should also select a different garment and check the fields reset to that garment's values.